When the user closes the inbox window, its size and position are not reliably kept, so it reopens in its default place. Closing the window the normal way, through the window's close button, should close it and store its bounds, so the next session opens it where the user left it. The test of the inbox list should check exactly this.

The window listener that Boot.main adds to the frame handles windowClosing by disposing the window straight away, and its windowClosed closes the database. That early dispose probably gets ahead of the frame's own closing handling, so whatever should store the bounds under "istad.chs.messaging.InBoxFrame.frame" may never run. I'll drop the windowClosing override from Boot and leave windowClosed as it is. Then the frame itself has to dispose on closing and save its bounds; that part still needs a look. The InboxListPanelTest today ends by calling f.dispose() directly, which skips the closing path, so it could never catch this.

In the test's finally block I keep removing Boot's listeners first, so the test JVM does not exit. Then I clear the stored preference by setting it to null, so a stale value cannot pass the check. Instead of disposing, I send a WINDOW_CLOSING event on the EDT. Then I wait until the frame is no longer displayable and Preferences.get for that key is non-null. That pins down both halves: closing really disposes the frame, and it writes the bounds.